The MyFansActivity test is flaky. It taps the follow button on fan "用户0481" as soon as that row appears. The list may still be loading its next page at that moment, so the tap races the refresh. The test should only interact once the list has fully settled.

Right now the test waits only until `row(tab(screen, 0), "用户0481")` returns non-null, then finds the row's `R.id.attention_tv` and performs a click. The row appears after the first page arrives. The list probably kicks off a load-more right behind that, and when that second load finishes it likely rebinds or replaces the rows. A click landing in between can act on a stale view or get overwritten, so the outcome depends on timing.

Adding a sleep or an arbitrary delay would just move the race around. I'd rather wait for a visible signal that loading is complete, and the footer text "没有更多了" ("no more") shown in the same tab is exactly that. So I'll extend the `waitFor` condition to require both the row and that footer. Only then do I fetch the row and click. That way the `fan` reference belongs to the final rendered list. The rest of the test stays as it is, and I'll add a short comment explaining why both conditions matter.